The note editor's refresh coroutine, and its siblings in the same package and in the animation package, are written against base types and methods with unclear names (u2.i_2, B2.e_2, s2.d, o2.n_2, and methods k, f and h). That makes it hard to see what each class does or how it plugs into coroutine machinery. I want these classes expressed in the standard Kotlin coroutine vocabulary, with behaviour unchanged, so they can be read and maintained.

RefreshCoroutine currently extends u2.i_2 and implements B2.e_2. Its constructor passes arity 2 and a continuation typed as s2.d to super. The body method k first passes the incoming result to t0_2.R, then calls viewModel.startSync(), then returns n_2.a. f calls h to build a fresh instance, runs k with n_2.a, and returns that value. h constructs a new RefreshCoroutine that shares the same view model. This pattern matches a suspend lambda exactly: a create method, an invoke with two arguments, an invokeSuspend body that checks the result first, and Unit as the return value. So I am mapping each piece to its standard name. The base class becomes SuspendLambda, the interface becomes Function2, the continuation type becomes kotlin.coroutines.Continuation, and the unit value becomes Unit.INSTANCE. The methods become invokeSuspend, invoke and create, and the first call becomes kotlin.ResultKt.throwOnFailure.

I am not adding local wrappers or aliases. I prefer the real library names, which will make the other coroutine classes consistent too. ChangeWatchCoroutine and the SetFlag lambdas in animation need the same treatment in step, because they share the base types. The cast to M2.B_2 in invoke stays as it is, since its meaning is still unclear. After this, the t0_2 import and the comment that mentions t0_2.R probably need a look. A test should check that invoking the coroutine calls startSync exactly once and returns Unit, and that create returns a new instance bound to the same view model.